The Volley error handlers for event times, participants and members store the `User` they receive under the name `participantsLoader`. The object is a user, and it is only used to show the token-expired dialog, so the name misleads anyone reading the code. The naming should say what the object actually is.

In EventTimesErrorHandler the constructor takes a `User` and keeps it in a public final field called `participantsLoader`. The only place that reads it is the AuthFailureError branch, which calls `showTokenExpiredDialog(activity.context)` inside a try/catch that swallows any exception so the "Wrong credentials" toast still shows. The name looks left over from some earlier loader role and no longer matches the type. ParticipantsErrorHandler, ParticipantsErrorHandler2 and MembersErrorHandler2 have the same field and parameter, so I rename them all together to `user` and keep the handlers consistent.

This is a pure rename. The type, the constructor argument order, the dialog call, the swallowed exception and the toast text all stay the same. The field is public, so anything outside these classes that reads `participantsLoader` would stop compiling. I still need to search the project for such uses. A build catches any I miss, and behaviour needs no new test.